In RegionAdapter, the method that copies every cursor row into the adapter's region data has a callback-style name, as if the framework fired it when rows arrive. The adapter actually calls it itself after moving to the first row. I want it renamed to describe what it does, so readers stop hunting for a listener that isn't there.

The adapter requests a cursor from db.getMeterUnits(). If moveToFirst() succeeds, it calls onRowsLoaded(). That method loops until isAfterLast(), building a HashMap per row with "_id" from column 0 and the other keys that bindRegionView reads. Then the adapter calls notifyDataSetChanged(). The "on" prefix reads like an event hook, but the adapter invokes it directly. I'll rename it to loadRows(), a plain verb for work done on request, and keep its body unchanged.

The call after moveToFirst() is updated to match, and the doc comment can stay as is. The method is public, so other classes might call onRowsLoaded() or a subclass might override it. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename, so a test only needs to check that regions are filled the same way as before for a cursor with one or more rows.